The logo editor activity has no class-level documentation. A reader can't quickly learn what the screen hosts, how button clicks are routed, or why so many nullable view fields are dereferenced with `!!`. The companion object's note also doesn't say which editor's views its static fields end up pointing at. Several inline comments read oddly because they say "stickerList" or "filterList" where they mean stickers or filters in general. I want the class described, the static-field behaviour spelled out, and those comments corrected, with no change to runtime behaviour.

Right now `Logo_Editor` goes straight from its imports into the class declaration. That declaration implements `View.OnClickListener`, `EditorActionListener`, `BillingListener`, `SeekBar.OnSeekBarChangeListener`, `LogoPickerHost`, `GuideLineListener`, and the touch callback interfaces of `ImageStickerView` and `LogoTextView`. Nothing at the top explains why one activity takes on all of these roles. It is a large class, so a short orientation near the declaration would save every reader from scrolling to work out the overall shape.

I plan to put the explanation right above the class. It will cover four points. First, `onCreate` wires the views, sets up the seek bars, the two fragments and the pickers, then loads the requested logo. Second, clicks are routed through `onClick` by view id. Third, the class receives picker, image, seek bar, sticker and text callbacks so those components report back to a single object. Fourth, most views are nullable fields dereferenced with `!!`. The fourth point matters most to future maintainers. It means the views must be bound before any touch, click or back press reaches them, and they become null again in `onDestroy`. Before I write down the `onCreate` and `onDestroy` details, I need to read those methods and confirm they match, so the comment doesn't promise something the code doesn't do.

The companion object's comment already says its members are shared across every `Logo_Editor` instance. It doesn't state the practical consequence. I'll add that these fields are static and overwritten in `onCreate`, so they always refer to the views of the most recently created editor. That matters whenever two editors could exist at once, or an old one outlives a new one. I'll check the assignments in `onCreate` to confirm this is accurate. I'll record it as a fact for readers, not as intended design.

The other part is wording. Several comments use "stickerList" or "filterList" as if they were ordinary nouns:
- "USER filterList are read once"
- "texts and stickerList in one shared sequence"
- "Asset images are added as stickerList"
- "Image stickerList are checked against the bottom panel"
- "Very small stickerList are enlarged"
- "stickerList by componentId"

In each case the sentence means stickers or filters in general, not the specific list field. This probably came from a rename that also caught prose. I'll change each to the plain word. Where a comment really refers to the field, as in "filterList is the only copy used from here on", it stays as is. I'll fix these by hand, not with another search-and-replace, because a blanket replace is how identifier names leak into prose in the first place.

Other comments in these areas I'll leave alone, including the note that the Long id is narrowed to Int and the note about the database closing before the map is built. They are accurate as written.

Nothing executable changes, and no other file needs to change with this. The only checks are that the file still compiles and that no code line is touched. There is no behaviour for a test to pin down. A reviewer should read the new class description against `onCreate`, `onClick` and `onDestroy` to confirm each claim holds.